Today the render factory can register tile providers but gives callers no way to release one it made. It also cannot hand back the provider that draws a route marker in a given style part of its palette. Overlay and route code needs both, so that a replaced or discarded style is returned cleanly and marker styles can be looked up from message parts.

RenderFactory today exposes registerProvider, plus a set of creation methods such as decode, createPath, fromDescriptor and createCollection. Nothing on it releases a provider, and nothing maps a style part of a message to a provider. Code that replaces an overlay's style needs a way to give the old provider back. The new camera-update case 27 does this: it calls registerProvider on the provider it replaces, and only when that provider is non-null and differs from the new one. I will add detach as a default method that delegates to registerProvider. That puts a name on the release path without forcing every implementation to change. Implementations with special teardown can override it.

I also need resolve(MessagePart). It has to be abstract, because there is no sensible default. Every implementer will therefore need a real body, and I still need to check which classes implement this interface. Tests should pin two things. First, a call to detach reaches registerProvider with the same instance. Second, resolve returns the provider for each style part a route marker uses.